When a past sale is reprinted, the date and hour printed on the receipt or invoice are the moment of reprinting, not the moment the sale was made. This applies both to plain sale notes and to invoices. A reprinted document should match the original, so a reprint made days later shows the wrong date, which is misleading for customers and wrong for record-keeping. The reprint screen should print the date and hour at which the sale actually happened, for both the sale-note layout and the invoice layout.

Right now the reprint screen fills the date and hour labels, invoiceDateReprint and invoiceHourReprint, from HotUtils.formatOnlyDate and HotUtils.formatOnlyHour. Both are called with new Date(), so the values reflect the current clock every time the activity builds the view. This happens in two places. One is the sale-note path, which hides the economic-activity field and writes "Fecha: " and "Hora: " literally. The other is the invoice path, which uses the date_shortened and hour_shortened string resources. Every other field in those blocks (total, literal total, client name, NIT) already comes from the stored sale or invoice. The timestamp is the odd one out.

The cause is simply using the current time where the stored sale time is meant. The sale object already carries sale.getDateSale(), so the fix is to pass that to the same two formatters in both blocks. I keep the formatters and the label prefixes as they are, so the visual layout of the reprint is unchanged. With no other use of java.util.Date left in this class, its import goes away.

I considered taking the date from the invoice entity on the invoice path, since the invoice probably has its own emission date. But the sale-note path has only the sale to draw on. Using sale.getDateSale() in both keeps the two layouts consistent, and the sale date and the invoice date are probably the same moment anyway. Whether the invoice stores a separately meaningful date is worth checking, but it is not needed for this.

Edge case: if getDateSale() can return null for older records, the formatters would receive null where before they always got a valid Date. I should still check how HotUtils.formatOnlyDate and formatOnlyHour handle null, and whether every persisted sale has its date set. Timezone is another point. The stored value is formatted the same way new Date() was, so a sale made in the same zone should print the hour it was rung up.

A test should load a sale whose getDateSale() is a fixed past instant, open the reprint for both a sale note and an invoice, and assert that the date and hour labels show that instant's formatted date and hour with the expected prefixes, not today's. A second run at a different wall-clock time should produce identical labels. That shows the output no longer depends on when the reprint happens.